The bird classes compute their HEIGHT from the first animation frame by casting keyFrames[0] to TextureRegion, and need an import just for that cast. The casts make these size lines noisy and fragile. IntactSplittingBird should read frame dimensions directly, with unchanged sizes.

Right now IntactSplittingBird sets HEIGHT to the first frame of Assets.intactAliveAnim, cast to TextureRegion, height over width, times WIDTH (2.4). The cast is the only reason the file imports TextureRegion. The animation's key frames are probably typed as TextureRegion now, so the cast does nothing and can go, along with the import. The same cleanup applies to every other bird that sizes itself this way, and to the spots in BombardBird and BombardBomb that cast to float.

The risk is integer division. Once the cast is gone, the ratio is only correct if TextureRegion's width and height are floats. If they were ints, a frame wider than tall would truncate to zero, and that bird would come out zero-height. I still need to confirm the field types before dropping the casts. HALF_HEIGHT is derived from HEIGHT, so it follows automatically. A test should load Assets, then check that HEIGHT equals the frame's height/width times 2.4 for a non-integer ratio.